The access-log proto class cannot be initialized because its embedded file descriptor is malformed: the file options section is inconsistent with the package names it contains. Any code that touches these access-log types fails. The descriptor should load cleanly and report the intended Java and Go package names.

The descriptor string declares the file options block with a length of \215\001 (141). Inside it, the java_package entry is prefixed '%' (37) and the go_package entry 'J' (74). The literal text that follows is shorter than that. "io.renvirix.envoy.data.accesslog.v3" is 35 characters, and the go_package string, which ends with ";accesslogv3", comes to 72. The parser reads past the real end of each field and misreads what follows. That probably makes the static descriptor build throw during class initialization, so every message class in the file becomes unusable.

I will correct the three varints and leave the strings alone. The java_package prefix becomes '#' (35). The go_package prefix becomes 'H' (72). The options length becomes \211\001, four less to cover the two fields that each shrink by two. No other bytes need to move, since the enum and the trailing options and syntax markers already line up. A test should build the file descriptor and assert that the java_package and go_package options equal those exact strings.